The chat answer item view no longer matches the shared view helpers. The seconds-to-clock formatter and the horizontal-row builder now live under app.insets with different call shapes, so this view stops compiling or calls outdated helpers. It should build against the consolidated helpers and keep showing the same "deep thought" time text and recommendation rows as it does today.

Today the view imports formatSecondsClock from viewext and calls it as an Int extension, `seconds.toInt().formatSecondsClock()`, inside the `seconds > 0` branch that fills layoutChatAnswerItemDepthTv. It also calls addHorizontalLinearLayout as a free function, passing binding.layoutChatAnswerItemRecommendFl as the first argument. In the app.insets helpers, the formatter is now a plain function that takes the seconds value, and the row builder is an extension on the container. The call sites have to follow that. Elsewhere the same move renames setOnThrottledClickListener to setThrottledClickListener, and this file already imports the new name. I switch the formatter import to app.insets.TimeSizeFormatKt.formatSecondsClock. That import form is unusual, so I need to check that it resolves in the build. I then call `formatSecondsClock(seconds.toInt())` and make the recommendation container the receiver of addHorizontalLinearLayout, keeping WRAP_CONTENT and the AnswerItemLayoutBuilder argument the same. I am not adding local wrappers around the old shapes, because they would only keep two call styles alive. I also add a companion with a zero-valued default flag constant for callers that need a default. Nothing in this class reads it yet.

Behaviour should not change. The branch for a zero or negative duration is untouched. The string resource and the argument order for String.format stay the same. A test should pin down the time text for a positive seconds value. It should also check the recommendation child count against the example in the comment, where 3 suggestions give 6 children.